The FX rates screen is hard to read and maintain because of placeholder names. The amount field's text watcher uses generic callback parameter names (charSequence, i, i1, i2) that hide which integer is the start, the count or the length. The swap-currencies click handler holds its two looked-up currencies in variables called currencyDT and currencyDT1, so a reader can't tell which side each one ends up on. The names should say what each value means, and the screen's behaviour must not change at all.

When the swap button is clicked, the handler reads currencies.get(toIndex) into currencyDT and uses it to fill the "from" side. That sets the flag image, sets the description text (the description under an Arabic locale, the alternate code otherwise) and sets fromCurrencyCode. It then reads currencies.get(fromIndex) into currencyDT1 and does the same for the "to" side before swapping the indexes. The logic is right. The names are the problem. A trailing "1" says nothing about direction, and the comment has to explain that "from" takes the old "to" currency because the variables don't say it themselves.

I'll rename them newFromCurrency and newToCurrency. Those names state where each value is headed after the swap, which is the thing a reader needs to check. I thought about using oldTo and oldFrom, which describe where the values come from. But every statement after the lookup is about the side being written, so naming by destination reads more naturally at the point of use. I'm keeping the existing comment about reading both entries before swapping, because the ordering constraint still matters.

In the text watcher, beforeTextChanged gets the standard parameter names s, start, count, after, and onTextChanged gets s, start, before, count. These match the TextWatcher contract. Both bodies are empty, so nothing reads the parameters and renaming them can't change behaviour. Doing it now means anyone who later adds logic to those callbacks won't have to guess what i1 and i2 stand for.

Edge cases stay exactly as they are. The null check on getAltCurCode, the regex that skips numeric codes such as "12" or "-1.5", and the lowercasing passed to getIdentifier all keep the same expressions, only on the renamed variables. The same goes for the locale branch through LocaleHelper.isArabic and the final index swap through temp. I need to rename every occurrence inside the handler so none of the old names are left behind. Only this file is touched, and I should check that nothing else depended on these local names, though as locals they probably can't.

A test, if one exists for this screen, should pin the swap behaviour. After a click, the from description and fromCurrencyCode should reflect the currency that was previously on the "to" side, and the reverse for the "to" side. The text should be the description under an Arabic default locale and the alternate code otherwise. A currency whose alternate code is null or numeric should leave the flag image untouched. These checks would show the rename is purely cosmetic.